The recycler-view view models bind each row to its layout through a hard-coded variable id of 19, not the generated binding id for `item`. Adding or renaming any data-binding variable can shift that id, leaving list rows silently unbound or wrongly bound. Rows should follow the real `item` variable id.

Right now GroupPatientVM's getItemView builds an ItemViewClassSelector that maps ItemPatientBean to R.layout.item_patient using the literal 19 as the binding variable id. The same literal appears across the other list view models, including GroupDetailVM, PatientsVM, RecommendUserVM, SearchResultVM, CollectRecordVM, GroupVM and CommentListVM. Some of them carry a comment saying 19 is the id for the item. That number is only whatever the data-binding compiler happened to assign to `item` in the generated BR class. The compiler assigns these ids itself, so they can change whenever a layout variable is added or removed. A drift would show up only at runtime, as rows with no data set.

The fix is to reference BR.item from com.ixvadex.healthqa.BR and import it in each view model. I prefer this to a shared project constant holding 19, because that would still go stale. BR.item is checked at compile time and always matches what the layouts declare. Every layout used this way, such as item_patient, item_member and item_record, probably declares a variable named `item`. If one doesn't, BR.item points at nothing useful for it, so I'll check each layout. A test should inflate a row from one of these lists and assert that the bound `item` is the bean at that position.